The class that reads the payment page's answer from the OK/KO URL is called SignatureHelper, but it does no signing work. It only parses query parameters into a ResultResponse. That name misleads anyone reading the presenter or the tests. The class should be renamed to say what it does.

SignatureHelper has one method, read(url). It takes the encoded query that the payment page appends to the OK or KO URL and maps one parameter to each ResultResponse field. The values stay URL-encoded. Nothing in it computes or checks a signature. The name probably comes from its package, data.signature, and it sits right beside SignatureFetcher, which does request a signature. A reader could easily think the two work together. I'm renaming the class to AnswerUrlReader. I'm leaving read() as it is, since the verb already fits. The package stays unchanged so the move stays small; relocating it is a separate decision.

Because this is a pure rename, every place that uses it has to change together. That means the import and constructor argument in this activity, the field and parameter in PaymentPresenter, where intercept() calls read() for both the OK and the KO answer, and PurchaseServicesTest. Behaviour doesn't change. The existing test that feeds the OK answer through read() and checks the card number should keep passing without any new assertions. I should still search for other references, such as documentation or comments, that still mention the old name.